The measure policy and its placement block read their top padding from fields named just `a` on `AuthScreens` and `PlaceholderScreens`. Those names say nothing about what the value is. The two files should refer to these paddings by names that state their purpose, so the layout code is readable and stays consistent with the screens that define them.

`LayoutMeasurePolicy` has two branches. Each measures the child, then reports a height made of a padding band converted with `measureScope.Y(...)` plus `placeable.b`, and uses the child's width. The auth branch uses `AuthScreens.a` and the placeholder branch uses `PlaceholderScreens.a`. `LayoutPlacementBlock` then places the child at y equal to that same band, so each branch reads the same constant in two places. Because the screens now expose these paddings under descriptive names (`SmallPadding` and `CARD_TOP_PADDING`), both references in the measure policy and both in the placement block have to move together. If only one side changed, the reported height and the child's offset could diverge.

I only rename the references and leave the arithmetic and the `kind` values 0 and 1 alone. Other users of these constants, such as the payment lambda that reads `PlaceholderScreens`, also need checking. A test should pin down that each branch's height equals the converted padding plus the child height, and that the child is placed at that same padding offset.